Download states are compared as bare integers (1 to 8) throughout the app store code: in the manager that handles broadcasts, progress and queueing, and in the update list, download list and check-update screens. Readers must remember what "5" or "7" means, and the comments repeat the numbers, so a misread or mistyped value would go unnoticed. I want every download-state check to use named states, with comments that describe states by meaning rather than by number. Behaviour must stay exactly the same: same branches, same queueing rules, same progress resets and same UI text.

Right now AppStoreManager branches on raw integers. The broadcast handler treats state 5 as the one that carries extra_path and starts an install, and state 8 as the one that carries extra_version, which it stores as the local version code. downloadApk re-queues a known, not-installed app only in states 1, 4, 5 or 6 and ignores every other state. The state-change handler resets progress to 0 for states 5 and 1. The progress handler logs a warning when progress arrives outside state 3 but still applies it. The comments next to each check explain what the numbers mean, which shows the numbers do not explain themselves.

The meanings are spread across several classes. UpdateListAdapter, downSelListAdapter and CheckUpdateActivity repeat the same literals: 5 as completed, 1 as not started, 6 as dead with an "无效链接" toast, 7 as waiting for Wi-Fi, 8 as waiting, 4 as paused, and 2 and 3 as active. Nothing ties them to one definition. I want each check to name its state, and the natural owner of those names is ApkDownload in the download package, which already manages the download lifecycle. The names are DOWNLOAD_STATE_NOT_START, PENDING, DOWNLOADING, PAUSED, COMPLETED, DEAD, NEXWORKBREAK and WAIT_DOWN. NEXWORKBREAK is spelled oddly, but its meaning is clear enough from its use, so I will use it as it stands.

I considered a Java enum and decided against it. The state comes in as an int from the Bundle under "extra_state", and AppDownloadInfo stores it through setDownloadState(int). An enum would need conversions at every boundary and would widen a refactor that should change no behaviour. Integer constants keep every comparison and the switch in downloadApk as they are.

The switch is the main edge case. Case labels must be compile-time constants, so the ApkDownload fields have to be static final ints initialised with constant expressions. I still need to check how they are declared. Each name must also map to exactly the old number: NOT_START to 1, PENDING to 2, DOWNLOADING to 3, PAUSED to 4, COMPLETED to 5, DEAD to 6, NEXWORKBREAK to 7 and WAIT_DOWN to 8. If any value is off by one, the app would quietly route completed downloads, progress resets or re-queues into the wrong branch. The state-8 branch is labelled in Chinese as a local app version update notice, yet it maps to the waiting state. I will keep the label and change only the constant, so that branch behaves exactly as before.

Beyond this file, every caller needs the same substitution, and each needs an import of ApkDownload where it is not already in scope. UpdateListAdapter gains one. I need to confirm this for AppStoreManager, downSelListAdapter and CheckUpdateActivity, and search the rest of the project for remaining getDownloadState comparisons with literals. The comments must also stop citing numbers, for example "the completed and not-started states reset progress to 0". Install states 11 and 12 remain numeric. They are a separate concept and outside this change.

A test should pin down that each ApkDownload state constant equals its former literal, so the rename cannot change what a broadcast means. It should also check that downloadApk still re-queues a known, not-installed entry when its state is not started, paused, completed or dead, and leaves it alone when its state is downloading, pending, waiting or network break. Finally, it should check that onDownloadStateChanged resets progress only for the completed and not-started states.